The home dialog logic that picks which popup to show can crash when the sign-in week task list has an entry for today but the matching double-reward task list is shorter or empty. It should skip the double-reward video prompt in that case instead of crashing.

Right now `shelfTasksState` checks `signInWeekTasks.isNotEmpty()` and then indexes both `signInWeekTasks` and `signInWeekDoubleTasks` with `signInDayIndex`. It only guards the first list, so if `signInWeekDoubleTasks` is empty or shorter, reaching the `watch_video` branch throws an index-out-of-bounds. That probably happens when the double tasks load separately or come back incomplete. The fix is to look up the double task with `getOrNull(signInDayIndex)` and require `isHasGetReward() == false`. A missing entry then means the branch doesn't match, and evaluation falls through to `watch_video_daily` and the later branches.

I'm not adding an explicit size check on the double list because `getOrNull` handles both the empty and the short case in one place. I'm leaving the other `signInWeekTasks[signInDayIndex]` accesses unchanged. A test should cover three cases. First, with the double list empty, today's sign-in claimed, and video not watched, the result is not `watch_video` and nothing throws. Second, with a present, unclaimed double task, the result is still `watch_video`. Third, with a claimed double task, the result falls through.